The host-list code picks fields out of each host record by raw index numbers: 0 for the entry type, 1 for the host name, 2 for the Ethernet address and 3 for the IP address. The sort-key checks and help-section ids are bare numbers too. This is hard to read, and it is easy to get wrong when the record layout changes. I want every field position, sort key and help-section id named in the shared constants interface and used everywhere. Sorting, the list display and duplicate checks must behave exactly as they do now.

Today SortedList reads each host Vector with literal positions. nameSort and addrSort pull names from slot 1 and addresses from slot 3. Both sort overloads accept only sortkey 1 or 3 and report "! Invalid sort key" for anything else. makeLine builds a display row from slot 0 (type, with "#" shown as a blank), slot 1, slot 3 and slot 2. MainFrame uses the same numbers for sortkey, dupField's switch cases, setElementAt calls and the delete loop. It also writes slot 5 next to slot 2 when an Ethernet address is updated. ModDialog passes 2 to dupField and 3 to getHelp. Nothing ties these numbers to one definition, so they can drift apart.

I will add named constants to Constants: op, host, ether, ipnorm, a name for slot 5 (lstEther), and section ids for the help calls. Every class involved already implements Constants, so the names resolve without qualification. Their values must match the current positions exactly, or records will be misread. dupField switches on them, so they have to be compile-time constant ints. Naming them host and ether brings in shadowing. The sort overload that takes a String parameter called host must test Constants.host. MainFrame.handleMod has a local String ether, so it must read Constants.ether. The other sort overload has no such parameter and can use host directly. I also need to check any other file that still uses the raw indices, such as the add dialog and the rest of MainFrame.

A test should check that sorting by name and by IP gives the same order as before. Any other key must still return -1 with the error message. makeLine must produce an identical padded line, including the "#" to blank case. Duplicate Ethernet and IP detection in dupField must still fire.